In the call details binding, the local that holds the model's status text is named ModelDisplayStatus, but its value comes from getStatusText(). Most other locals follow the getter they read, so this name makes it harder to trace which model property reaches displayStatusView. I want the local renamed to match its getter, with the behaviour of the binding left exactly as it is.

In the binding pass, the model is read once into Model. The status string is fetched with Model.getStatusText() and stored in a local called ModelDisplayStatus. That local is then passed to TextViewBindingAdapter.setText for displayStatusView. The name comes from the view, not from the property, unlike ModelDateText or ModelRelativeTime, which follow their getters. That is the inconsistency I want to remove. The file has other odd pairings: ModelImageUri comes from getLabel(), ModelCallDetails from getDirectionText(), and divisionTxt from getStartTimeText(). It is unclear why, and I'm leaving them alone to keep this change narrow. They probably deserve a separate look.

I considered renaming the view field to match, but displayStatusView is tied to the layout and probably used elsewhere, so that is a larger change. Renaming the local to ModelStatusText touches only three places: the declaration with its null default, the assignment inside the model block, and the setText call. The null default stays, so when the model is absent the view still gets null. The order of calls is unchanged, and the image URI is still applied before presence. Nothing outside this method uses the local. No test should notice any difference. A binding test that checks displayStatusView shows getStatusText() would be enough to pin that down.